The boiler-maker picker in the self safety check shows the detected maker's row in blue with its mark showing. When that row's view is recycled for another company, the row keeps the blue text and the mark. The list can then seem to flag the wrong maker. Any row not flagged as the detected maker should always look like a plain row, however its view was used before.

In the MessageHelper bottom sheet, the item's onBind only changes the label colour and option view when model.isChcek() is true, and that flag comes from BoilerCompany.isAiMakerNm(). In that case it sets txtLabel to pColorBlue and makes the option view visible. It has no else branch, so a view holder that once showed the detected maker keeps the blue text and the visible option when RecyclerView rebinds it to a normal company. The fix is to reset both in the other branch: text colour back to text_000 and option back to GONE. I could set defaults before the if, but a plain if/else keeps each state explicit and the existing comment still fits. I'll assume text_000 is the normal label colour; the layout's default should be checked to confirm that.

The test should copy the recycling directly, without relying on scrolling. It opens bottomLabelAlert from a SelfSafetyCheckActivity with the flagged Rinnai entry first and an unflagged one second, then waits for layout. It takes the first child and calls onBindViewHolder on it with position 1. It then asserts that option is GONE and that the label's colour is text_000.